Building the title bar for a category theme header that has no right-side buttons crashes instead of showing the header. A header without buttons should still show its title and simply show no buttons, so theme category pages open normally.

In the builder's setRightBtnList, the incoming rightBtnList is nullable and goes through a safe call to filterNotNull. The result is then cast with `as java.util.ArrayList<String>`, which is a non-null type. When the list is null, the safe call yields null, and casting null to a non-null type throws. So any header whose data has no button list fails here before RightBtnMapHelper.setRightBtnListToMap and sortRightBtnMap ever run, even though the safe call shows the code already expects a missing list.

I want the smallest fix: cast to the nullable `java.util.ArrayList<String>?`, so null goes through to the helper. I still need to check that setRightBtnListToMap accepts a nullable list and leaves rightBtnMap empty for it, and what it returns for isBackBtn then. A test should open a category screen, feed CategoryModuleTitleBarView a theme header with only a title, and check that the title text appears and the search button is not shown.